On the feed's overview page, each child's tile should sit beside the previous one at the size its layout asks for. When the screen has room for two 160dp tiles, as on a 360dp-wide screen, they should appear side by side at their own declared size and not be shrunk or stretched. Today the tiles ignore the layout parameters declared in their layout file.

In FeedMetaPagerAdapter, each child's view is inflated from feed_meta_image_layout with a null parent. Without a parent, the inflater cannot generate LayoutParams for the root, so the root element's layout_width, layout_height and margins are thrown away. The row then lays the tiles out with default params, and they do not get the width the layout declares. I plan to inflate with the container as parent and attachToRoot set to false. The adapter probably still adds each view itself, so attaching at inflation would add it twice. This keeps the adapter's own add logic unchanged and changes only how the layout params are resolved.

For the test in FeedFragmentTest, I am pinning the screen with a Config qualifier of w360dp-h640dp-xhdpi, which gives 720px, so two 160dp tiles fit. The test waits until the MetaFeedView holder exists at position 0, takes the first two tiles from feedPagerAdapter.pictures, and waits for the first to be laid out. It then asserts that the second tile has a non-zero width and that its left edge is at or past the first tile's right edge. That assertion checks that the tiles are laid out side by side without overlapping.